Bonus goods from sales formulas do not make it onto the sent order properly. When a formula has bonus lines, the rows added to the temporary order lack values that the order lines need, and they have no price whenever the price list has no entry for the indicator. As a result, the bonus either fails to appear or shows up on the factor without its discount. A bonus line should reach the server like any other line: priced at the goods' price and fully discounted, so the factor shows what was given away.

Today, when a formula survives, its bonus lines are copied from tblFormulaFLinesBonus into tblTempItemsOrders with one insert-select joined to tblGoods. It splits the amount into masterT and SlaveT by g.Unity and sets isBonus 1, discount 100, priceP and vatPrice 0. Price comes from a subquery on tblPriceList by indicator, so it is NULL when no row matches. The column list stops at isLineBonus. Nothing is written for slaveRatio, slaveMin, masterMin, the payment percentages, formulaRef, discountPrice, isReturn, vatA, vatM, productionPrice, isWeightPrice, weight or sumWeight.

The new comment I am writing calls those columns NOT NULL. That probably means the insert either fails or leaves rows the rest of the order code cannot handle. The price gap is its own problem. I am also making applyFormula stop skipping bonus items, so it recomputes discountPrice as units × price × discount / 100. With discount 100 that is the full value of the goods, but only if Price is a real number. A NULL there gives no usable discount on the factor.

I want to fill everything inside the same select rather than insert a thin row and patch it afterwards in Java, because the goods row is already joined. The goods-dependent fields come straight from g: slaveRatio, slaveMin, masterMin, vatA, vatM, productionPrice, isWeightPrice and weight. formulaRef comes from f, which links the row back to its formula. The payment percentages, discountPrice, isReturn and sumWeight get 0. For Price I wrap the price-list subquery in ifnull and fall back to g.price. That keeps the indicator-specific price where one exists and falls back to the goods' own price when there is none. I could instead change table defaults or drop the NOT NULL constraints, but that would hide missing data for every other writer of the table.

Some edge cases stay as they are. The price subquery still takes whatever single row SQLite returns, so several price-list rows for one indicator still yield only the first. The shared time value and the Unity split stay the same. discountPrice is inserted as 0 on purpose because applyFormula recomputes it right after. sumWeight is set to 0, and whether anything later computes it for bonus rows still needs a look. Step, operator and constTotalT are still concatenated into the SQL text as before.

Alongside this, applyFormula in TempOrderActivity has to drop its `if (item.isBonus()) continue;` so bonus rows get their discount and VAT computed like any other line. The end-to-end order test should set up a formula with a bonus line of 2 units of goods 2 at discount 100, then send the order. It should then check that the factor on the server has three lines, the two ordered and the bonus. It should also check that the discounts add up to 5% of 6,000,000 plus the full 2 × 420,000 for the bonus. That pins both the row's presence and its fallback price.